The interstitial ad code in AdManager is hard to read because of its parameter names. The activity parameter is called `con`, which suggests a Context. The lambda parameters are `h_AdsType` and the misspelled `erroMessage`. The Java error-callback classes name their invoke arguments `obj` and `obj2`. Anyone tracing how a failed ad load falls back to the next network has to work out what each name means. I want these names to say what the values are: the activity, the ad type and the error message. Behaviour, log output and the public call shape must stay exactly as they are.

loadInterstitial takes an Activity and a starting AdConstants priority. It first checks connectivity. If AdMob already holds an interstitial, it shows it. Otherwise it asks the holder to load one and passes a lambda that logs the error and calls fallbackInterstitial. MoPub and Facebook work the same way, except they check isReady and isAdLoaded before showing. fallbackInterstitial maps the AdsType that failed to the next AdConstants in the chain, AdMob to MoPub to Facebook to H_NONE, and calls loadInterstitial again. The callback classes AdMobErrorCallback, FacebookErrorHandler and AdMobManagerErrorHandler do the same in Java: they cast their two arguments, log, and call AdManager.fallbackInterstitial with their stored activity.

There is no bug to fix here, only naming. `con` hides that it is an Activity, and that matters because AdMob's show needs an activity and MoPub's loadInterstitial takes one. `h_AdsType` carries an odd prefix and `erroMessage` is misspelled. In the Java callbacks, `obj` and `obj2` say nothing, even though the casts just below them make the roles clear. I'm renaming everything to `activity`, `adsType`, `errorMessage`, `type` and `message`.

I'm deliberately keeping the change narrow. The fallback parameter `hAdsType` stays as it is. I could also fix the log strings "errorr" and "OnMop", but that changes log output someone may grep for, so it belongs in a separate change. AdConstants.H_MOP_UP is wrong for the same reason, but renaming it would change the public API. In Kotlin, parameter names are visible to callers who use named arguments. So I need to look through the rest of the project for any call to loadInterstitial or fallbackInterstitial that uses `con =`, because renaming to `activity` would break it. Java callers use positions only, and fallbackInterstitial is @JvmStatic, so its signature from Java is unchanged.

On edge cases: the lambda bodies must still capture the outer activity and not shadow it. No lambda parameter is named `activity`, so capture is unchanged. The null-safe calls on the holders and the `!!` on moPubHolder stay exactly as they are. I'm leaving the comments about fallback hops re-running the internet and adsDisabled checks, and about H_NONE ending the chain, untouched because they still hold.

Since behaviour doesn't change, a test should pin down the fallback mapping: H_AD_MOB leads to H_MOP_UP, H_MOP_UP to H_FACE_BOOK, and H_FACE_BOOK to H_NONE. Each Java callback should still pass its own activity and the received AdsType to fallbackInterstitial. The log text should stay identical, typos included. A compile of every Kotlin caller would confirm that no named-argument use of `con` remains.